On the demand details screen, tapping the right-hand action in the title bar does nothing, because no click handler is attached to it. That tap should reach the activity's existing onClick handler, the same way the other clickable views on the screen do, so the action actually works.

Right now DemandInfoActivity_ViewBinding sets DebouncingOnClickListener instances on a set of views, the last of which is held in view2131493339. Each listener forwards to target.onClick, and unbind clears it. R.id.tv_right is not looked up anywhere, so taps on it never reach the activity. This is the ButterKnife binding pattern, so the least risky route is to add tv_right to the onClick binding the same way as the other views, rather than wiring a listener by hand in the activity. I'll use Utils.findRequiredView with the description "method 'onClick'", keep the view in a new field, and null both the listener and the field in unbind. No field is needed on the target. Sibling screens such as DemandContentEditActivity, AddDeviceActivity and EditContactPersonActivity bind tv_right the same way.

One edge case: the binding is "required". Any layout this activity inflates must therefore contain tv_right, probably through a shared title bar, or binding will throw. I still need to check that. The activity's onClick probably also needs a branch for R.id.tv_right. A test should confirm that tapping tv_right calls onClick with that view and that unbind then clears the listener.